The mod ID "realworld" is typed out as a literal string in GUI code: the container GUI background texture location and the creative tab label key. Both should take the ID from the single place that defines it, so that the GUI and the mod cannot drift apart.

Right now GuiContainerBase builds its background ResourceLocation with the namespace "realworld" written in, and GuiCreativeTab does the same when it formats its label as "realworld_" plus the tab name. The strings happen to match the mod ID today. If the ID is ever renamed, these literals go stale without any error. Textures would then resolve under the wrong namespace, and the tab label key would no longer match its lang entry.

I'll import ModReference from realworld.core in both classes and use ModReference.MOD_ID in place of the literal, leaving the rest of each expression alone. The path format "textures/gui/%s.png" and the "%s_%s" tab format stay as they are. Because the constant's value presumably equals "realworld", runtime behaviour should not change. I should grep for other hard-coded "realworld" namespaces in resource and registry names; those probably need the same treatment. A quick check should confirm that GUI backgrounds still load and creative tab names still resolve.